Polling booth storage is split across two controller classes: PollingBoothControllerClass inserts a single booth, and PollingBoothControllerClass1 does the bulk insert and all booth lookups. The booth search screen, the settings download and the tests pick between them, and the "1" name says nothing about the difference. I want one polling booth controller, PollingBoothControllerClass, that callers use for every insert and lookup. Stored and returned booths should behave exactly as they do now. This matters so that future changes to booth storage happen in one place.

Today GetPollingDetailsClass builds a PollingBoothControllerClass1 in three places. It uses one to load every booth number and name for suggestions before an area is chosen. It uses another for FetchAllBoothNo and FetchAllBoothName once an area is picked. The third serves the lat/long lookup by booth number or name. SettingClass also uses PollingBoothControllerClass1 to bulk-store the downloaded booth list. Only the single-booth addPollingBoothMethod lives in PollingBoothControllerClass, and its doc comment points readers to the other class for lookups. Neither name tells a caller which one to reach for.

I will fold the list insert and the lookup methods into PollingBoothControllerClass rather than the other way round. The plain name reads as the canonical one and already holds the single insert. The list version of addPollingBoothMethod sits beside the single-row overload. Since one takes a PollingBothDto and the other an ArrayList, existing calls keep resolving to the right one. I mean to move the method bodies without changing their behaviour. FetchAllBoothName still parses the area id before opening the database. The bulk insert still writes rows one by one without a transaction. A single inserted booth still lacks AcId and district_id, so area-filtered lookups skip it. The doc comment needs rewording so it points at the lookups in the same class. PollingBoothControllerClass1 itself then probably goes away.

Every caller switches over: this screen, SettingClass, StartAndSettingsTest and LocalStoreTest. The tests should keep asserting the same values through the merged class. Those are the three booth numbers after settings finishes. They also cover number and name lookups limited to an area, the empty lat/long when the number or area does not match, and a single stored booth missing from area lookups but present in the full lists.